The Compose job tests build their rule straight from createAndroidComposeRule. Under that rule, a screen's effects can still be running when the test's teardown closes the shared database. The tests should share one rule setup that keeps screen effects on the main thread, so teardown is predictable and tests stop interfering with each other.

Today AddStockJobTest builds its ComponentActivity rule by calling AndroidComposeTestRule_androidKt.createAndroidComposeRule directly, and so do the other job tests. Effects launched by screens probably run on a dispatcher the rule's idling does not cover. When a test's @After closes SelberelDatabase, a disposed screen's last recomposition or query may still be in flight. I want one shared factory, MainThreadEffects.rule(ComponentActivity.class). It keeps the same AndroidComposeTestRule type while placing effects on the main thread, where waitForIdle can drain them.

Copying a custom dispatcher into each test would drift, so I route every job test through that one factory. In this file the change is only the rule field plus dropping the now-unused import. In the tests that already have an @After, the pattern is SeedingDone.stopScreens() then ui.waitForIdle() before the database is closed. Whether AddStockJobTest has or needs such teardown still needs a look. Its addedStockRaisesTheProductAndIsLogged test should behave exactly as before.